The view-binding class for the recycle bin fragment locates and type-checks its views through helpers from Butter Knife's internal package. Internal helpers are not meant to be called from app code, so this ties the binding class to library internals. I want this class, like the other fragment binding classes, to use the project's own view lookup helper instead. Binding must behave exactly as it does now: the same views are assigned to the same fields, and a missing or wrongly typed view fails with the same field description.

The constructor of RecycleBinFragment_ViewBinding sets four fields on the fragment: loading, mToolbar, rcvFile and frmAdsContainer. For each one it calls Utils.findRequiredView with the root view, the id and a description such as "field 'loading'". It then passes the result to Utils.castView along with the id, the same description and the expected class (ProgressBar, Toolbar, RecyclerView, FrameLayout). Utils is imported from butterknife.internal. That import is the dependency I want to drop. Unbinder stays as the interface this class implements.

AllFileFragment_ViewBinding and NoteFragment_ViewBinding are moving to binding.ViewFinder, so I'll use it here as well. It offers findRequiredView and castView with the same argument order, which keeps each call a plain rename of the class. I keep every id, description string and target class unchanged. Those strings end up in the failure message when a view is missing or has the wrong type, and the comment in DetailVaultFragment_ViewBinding says the text has to keep matching the field it is assigned to.

This file assigns the castView result straight to typed fields with no explicit cast. AllFileFragment_ViewBinding does add casts. For this file to compile, ViewFinder.castView probably needs to return the requested type generically, and I need to confirm that. DetailVaultFragment_ViewBinding uses a helper named c_2 for the same job. It's unclear why it differs, and I won't touch it here. I still need to search the rest of the project for remaining uses of butterknife.internal.Utils. A test should inflate the recycle bin layout, bind it, and check that all four fields are non-null and of the expected types. A second check should confirm that binding against a view missing one of these ids throws an error that names the field.